Two small bugs hit new users. If I delete a film that has a picture and then add a new film, the new one silently gets the deleted film's picture. And on a first start with no data.dta in the working directory, the list has no file path, so Uložit does not create data.dta. A new film should start with no picture. A first start should be set to create data.dta on the first save.

When a film is deleted, the handler clears the form, enables btnUlozit and menuUlozit, and shows Obr/Loading.PNG. It does not clear the adresaObrazku field, so the next film added takes the old path. I'll reset adresaObrazku to "" in that same block, next to delkaFilmu and hlavniRole, so all the per-film state is cleared in one place. In prvniSpusteni, a missing data.dta makes loading fail, and the list never gets vybranyZdroj as its path. I'll check for the file before the try and call modelTabulky.setPosSouborJmeno(vybranyZdroj) when it is missing. That keeps the rule that other load failures leave the table as it was, and I'll update the Javadoc to match.

The tests should fix both behaviours in place. In the delete test, Matrix gets "matrix.png". After the deletion, adding "Kmotr" should give row 1 (Alien, Kmotr, Zorro in order) an empty image address. ulozitZapiseSeznamDoJehoCesty should start without writing data.dta. lblStatusBar should already show data's path, probably because setPosSouborJmeno updates the status bar; that still needs a look. Then I add Alien and Zorro and check that saving writes both to data.dta.